The shop stats table treats the literal -100 as a marker meaning "leave this bar's progress unchanged", and the doc comments also say -100. This magic number should be replaced by a named sentinel shared with the progress bar class. That makes the convention readable and keeps it in one place, so callers and the table cannot drift apart.

Right now setCurrentCharacteristic in UIShopStatsTable skips the update when progress equals -100, and the comment on showCurrentCharacteristic documents -100 as the "keep current progress" marker. Anyone building a CharacteristicData has to know that bare number. I'll compare against UICharacteristicProgressBar.DISABLE instead and reword both comments to name it. The progress bar is where the concept of a disabled value naturally lives, so a constant there is a better fit than a private one in the table, which would leave the value duplicated. The null-group check and the null CharacteristicData behaviour stay the same.

DISABLE has to hold -100 so existing callers that still pass the literal behave the same. Callers that produce -100 directly should probably switch to the constant; that still needs a look. The neighbouring work replacing numeric alignment arguments to UserRankWidget with Align values follows the same idea. A test should check that a component set to DISABLE leaves the bar's current progress untouched, while any other value, including nearby negatives, is applied.